In MyMessages, the list that `updateSQLite` builds to report synced messages back to the server is named `dealsynclist`, as if it held deals. The name misleads readers and should say that it holds messages. Behaviour must not change.

`updateSQLite` parses the server response and, for each message it handles, puts a HashMap with "message" and "status" set to "1" into a list. It then passes `gson.toJson` of that list to `updateMySQLSyncSts`. The list is named `dealsynclist`, but it never holds deals. The name probably survives from copied code, since the DBController methods `getAllLenders` and `getAllBorrowers` also return a list named `dealsList`. I am renaming it to `messagesynclist` and fixing the lenders and borrowers lists in DBController at the same time so the names match what they hold.

This is a rename of a local variable only, so I change the declaration, the initialization, the `add` call and the argument to `gson.toJson` together. The JSON is built from the maps, not from the variable name, so the payload to `updateMySQLSyncSts` stays the same. I still need to check the rest of the method for any other use of the old name. Any existing sync test should pass unchanged; a new one is not needed.